The first-page list adapter is hard to read and review. Its constructor, setItems, getItem, getItemId, getView and isEnabled use names like paramInt, paramView, paramArrayOfListItem, localListItem and localLinearLayout, which say only what kind of value something is, not what it means. The doc comment on getView even calls the recycled view "paramView". The adapter should read in the usual Android terms (position, convertView, parent, the row, the item) so the next person can follow it quickly. It must keep working exactly as it does today for the list screen that uses it.

Right now the adapter keeps a reference to the hbjjFirstPage and an ArrayList of ListItem. setItems ignores a null array. A non-null array, even an empty one, is copied into a fresh list, which replaces the old one, and then notifyDataSetChanged fires. getItem returns the element at the index, and getItemId returns the index itself. getView inflates a fresh LinearLayout on every call. A type 0 item uses layout 2130903723, has its text put into view 2131101313, and is tagged with its position as a string. Any other type uses layout 2130903670, with its text put into 2131101172. isEnabled returns false only for type 0. All of this logic is fine. The trouble is purely that the names carry no meaning.

The whole job is therefore renaming, and I'll keep it strictly to that. Parameters become page, newItems, position, convertView and parent, so they match BaseAdapter's own signatures. The locals become list, item, row and textView. Both branches of getView can use textView, because each declaration sits in its own block. The comment has to say convertView, so it agrees with the parameter. The code hints at improvements: reusing convertView, a view holder, named resource ids instead of the raw integers, and a generic ArrayList in place of the raw one. I'm leaving all of those alone. Most of them change behaviour or touch resources, and mixing them in would make this harder to review. The comments already record the current behaviour, such as never reusing the row and the copy-on-set semantics, and they stay.

The edge cases are the ones the comments already record, and a rename must not disturb them. Calling setItems(null) keeps the current rows, and an empty array clears them. Later changes to the caller's array must not leak into the adapter, and the type 0 tag stays "" + position. I'll check that renaming the constructor parameter to page doesn't shadow anything. this.page is assigned explicitly, so that's fine.

The same cleanup is going on in the neighbouring classes: ListItem's constructor, the image adapter, and the queue initializer. No callers need to change, because parameter and local names don't affect Java call sites. For tests, I'd pin the existing behaviour. That means checking that setItems(null) leaves getCount unchanged, that an empty array gives a count of 0, and that changing the source array after setItems doesn't change getItem. It also means checking that getItemId equals the position, that isEnabled is false only for type 0, and that a type 0 row carries the position string as its tag.